The local collection variables in the loop-device storage provider have misleading or terse names. In the method that parses the loop-device listing, the list of discovered devices is called `vg`, which reads like a single volume group when it actually holds many. In the loop device's `getVolumes`, the list is called `vol`, which reads like one volume. Rename both so each name says it is a collection of groups or volumes. Behaviour and the public API must not change. The aim is readability for the next maintainer.

The listing method starts a process and reads its output through a `Scanner`. For each line that matches the regex, it builds a `LoopDevice` from match groups 1 and 6, trimmed, and adds it to an `ArrayList<VolumeGroup>` named `vg`. Lines that do not match are skipped by `nextLine`. At the end it returns that list. `getVolumes` walks `/dev/disk/by-partlabel` and keeps entries whose real path's file name starts with the device name followed by "p". It wraps each one in a `LoopVolume`, adds it to a list named `vol`, and returns `vol` both on success and when `NoSuchFileException` is caught. Neither name says the thing is plural, and `vg` looks like one volume group.

I'll rename `vg` to `groups` and `vol` to `volumes`, and change every use inside each method. In `getVolumes` that is two returns, the success path and the `NoSuchFileException` path, plus the `add` call. Missing one of these would not compile, so the compiler checks the job for me. I'm not touching the parsing regex, the "p" suffix filter, the exception handling or any signatures. These are local variables, so no other file needs to change. A wider cleanup, such as renaming `mtch` or `strm`, is possible, but I'm keeping this to the two collections that mislead.

Nothing observable changes, so no new test is needed. Any existing tests of the listing and of `getVolumes` should still pass as they are. Those include the empty result when the by-partlabel directory is missing, and the check that loop1 does not pick up loop10's partitions.